The login module no longer builds. It compiles against the API 35 android.jar, but the back-navigation code in the login and onboarding activities uses platform symbols that only exist from API 36. Several call sites also no longer match the current AuthViewModel and view APIs. The module should compile again without raising the compile SDK, and runtime behaviour should stay the same.

On newer platforms, LoginActivity registers its back callback with OnBackInvokedDispatcher.PRIORITY_SYSTEM_NAVIGATION_OBSERVER, so it only observes back and does not consume it. That constant only appears in API 36, and we compile against the API 35 jar, so the reference can't be resolved. OnboardingActivity has the same problem, plus a check against Build.VERSION_CODES.BAKLAVA. Raising compileSdk would pull in a wider toolchain change, so I'm not doing that. Instead I'll declare a file-private constant holding the platform value, -2, with a comment that records where it comes from. Both are plain ints that the compiler inlines, so on an API 36 device the registration behaves the same. The branch that uses it should still only run where the observer priority is supported, and I need to confirm the version guard in LoginActivity still does that.

The same build break also shows that AuthViewModel now exposes initialEmail as a settable property. initViewModel should assign startConfig.account?.name to it directly, still allowing null when no account is passed. The fragments that read initialEmail, and the credentials-view and exception accessors they use, need matching updates. Tests should check three things: the module compiles, back still pops fragments or finishes the activity on API 36, and a passed account's email prefills the login screen.